The D3 test for the offline address book checks too little, and may check the wrong thing. It waits on a saved version string and on an account lookup keyed by 1001, which looks like a user id rather than the unit id. It then reads members through contact-list item classes from an example widget package. Rewrite it so it checks what the home screen's offline address book service should leave behind. The test should wait until sync for unit 1 has finished. That unit's record should carry the same version as the saved one. Unit 1's members should be stored with correct pinyin sort names, sorted by those names, and the other unit's 赵磊 should not be among them.

Right now the test starts OffContactService, waits until the "Version" entry in the C_sOffContact_Share_Version preferences is non-empty, and then waits until getOffLineAccount(true, 1001L) returns something. After that it walks selectAllUserByAaccountIDM(1L) and casts each ContactItemInterface to ExampleContactItem to pull out the nickname. It checks the five names in order and the compare name of 张伟 alone. The version is only checked for being non-empty, and the 1001L lookup does not match the account id 1 used for the member query. So the test never shows that the version is recorded against the unit it belongs to.

The promise I want to pin down is stated in the comment. The service stores the unit's members with pinyin sort names and records the version per unit. The preference string can probably be written before or separately from the per-unit data, so waiting on it is a weak signal that the work is done. OffContactService.updateFinishMap looks like the place where the service marks a unit as finished. Waiting for it to contain "1" ties the wait to unit 1 specifically, and I think that is the right completion signal. I should still confirm that the map is filled only after the members and unit row are written.

Once that signal is in, I read the saved version and assert it is non-empty. I then ask the manager for getOffLineAccount(true, 1L) and expect exactly one MOfflineOrgUnit, with accountID 1 and a version equal to the saved one. That covers the "per unit" half of the promise, and the old test did not cover it.

For the members, I'd rather not go through ExampleContactItem and ContactItemInterface. They sit in an example widget package and are presentation types, and casting to them couples the test to how the picker builds its rows. Instead I open the database named by OffDatabaseHelper.DB_NAME and query the offmember table for name and comparename where accountid is "1". I order by comparename in SQL, so the ordering claim is about the stored sort names rather than whatever sorting the selector layer happens to do. I close the cursor when done. I still need to check that the table and column names match the helper's schema.

The assertions become stricter. The names must equal 陈静, 李娜, 刘洋, 王强, 张伟 in that order, and the full pinyin list must equal chenjing, lina, liuyang, wangqiang, zhangwei, not just zhangwei for one person. Filtering by accountid keeps 赵磊, who belongs to another unit, out of the result. His absence is covered by the exact list match. Arrays gets imported so the fully qualified java.util.Arrays goes away. The ExampleContactItem and ContactItemInterface imports are dropped. Cursor, SQLiteDatabase, MOfflineOrgUnit and OffDatabaseHelper are brought in.

Nothing in the production code needs to change for this. It is purely a sharper check of what the service already writes. The remaining risks are the accountid column's type, since I pass "1" as a string argument and SQLite should coerce it, and whether updateFinishMap is static state that leaks between tests in the same run. If it is, an earlier test could satisfy the wait too early. That is worth a look, and the map may need clearing in setup.